The typography samples binding no longer builds against the current base binding and tag setup. Its call to the parent constructor, the key it uses to tag the root view, and its field-change override no longer fit. It needs to compile again and still tag its root view so the binding can be found from that view.

Today the `TypographySamplesBinding` constructor calls super with (dataBindingComponent, view, 0). It tags the root with `androidx.databinding.library.R.id.dataBinding` and overrides `onFieldChange` to return false. The parent `TypographyBaseBinding` probably now takes the zero first, then the view, then the component. The tag key probably now lives in the shared `BindingTags` holder rather than the library's R class. `onFieldChange` is probably no longer overridable on the parent, which would make the `@Override` fail. I'll fix this class in place, as the sibling binding `NestedScrollBinding` does: reorder the super arguments, import `BindingTags` and tag with `BindingTags.dataBinding`, and drop the override. Adding an adapter constructor on the base class would only hide the mismatch.

The rest of the constructor stays as it is. `mDirtyFlags` still starts at -1, the binding array keeps its fifteen slots, the root ScrollView's tag is still cleared, and `invalidateAll` still runs after the root tag is set. A test should construct the binding on an inflated layout and check that reading the root view's tag under the new key returns this same binding instance.